ValueAccessor no longer compiles because it imports ParticleRenderer from the old systems package, and the renderers now live under effects2. The tween accessor needs to reference the relocated class. Its generic `desc` local should also be renamed so the code says what it handles.

ValueAccessor casts the tween target to ParticleRenderer, imported from com.landador.deflection.systems. Type 1 reads or writes the renderer's scale, and getValues returns -1 for any other type. The renderer classes have moved to com.landador.deflection.effects2, so the import has to point there. WeightAccessor needs the same fix for GlowLineRenderer. I'll only update the import and the local's name and leave the accessor's behaviour alone. Both cases, the scale field and the -1 default stay exactly as they are. Other references to the old systems package elsewhere in the project still need a check.

Every accessor in this tween package names its cast target `desc`, which hides what is being tweened. I'll rename it `renderer` here and give the other accessors type-specific names like `scalar`, `config`, `stroke` and `vector`. I'll also fix the comments that describe the wrong field, in CountdownAccessor and LengthAccessor. A test should pin down that a type 1 tween round-trips ParticleRenderer.scale, and that getValues returns -1 for any other type.